Call sites that run a request as a flow with loading and error handling use several near-duplicate helpers from com.galtedex.core.utils: requestFlow, defaultRequestFlow, suspendFlow and toSafeFlow. Each has its own parameter names. We want these callers on one shared helper with consistent callback naming, so the code reads the same everywhere and stays easier to maintain.

In the occlusion save path, saveOcclusionRegions builds updateFlow with requestFlow. It passes uploadRegions(regionList) as request, showLoading in onStart, hideLoading in onFinally, and showSaveError in onError. Sibling files do the same job through requestFlow, defaultRequestFlow, suspendFlow or toSafeFlow, with labels such as action, block, onComplete and onCompletion. The roles match, but the names drift from helper to helper. I'm moving everything onto launchCatchFlow, whose parameters are requestBlock, startCallback, completeCallback and catchCallback, and doing it across all callers at once so no mixed state is left behind.

For this file, it comes down to the import and the named arguments: onFinally maps to completeCallback. The risk is in the semantics, because onFinally and onComplete may not have behaved identically in the old helpers. I need to check that completeCallback runs on both success and error, so hideLoading is never skipped. A test should verify that loading is shown, then hidden whether uploadRegions succeeds or throws, and that showSaveError receives the thrown error.